Building the contact rows copies three lists into untyped arrays and casts each element back, and the row click turns a value that is already text into text again. This is noisy and hides type mistakes. The code should do the same thing but read plainly.

After GetContactsIntoArrayList fills ContactsPhone, ContactsName and ImageUri, the screen turns each list into an Object array. It then walks the phone array and builds a GetterSetter for each row by casting one element from each array to Uri or String. Those casts are only checked at run time, and the copies add nothing. I plan to index the lists directly with get(i), bounded by ContactsPhone.size(). For that to compile without casts, the lists have to carry their element types, which they probably already do. I will confirm their declarations.

The bound is still the phone list, and the loop still assumes the other two lists are at least as long, so row order and indexing behave as before. In onItemClick, phoneNumber comes from getTitle(), which is probably a String, so the toString() call before AddContact does nothing and can go. The same tidy-up, returning the array directly, fits in CallHelper.

A test should check that each row shows the right photo, number and name, in the same order as before. It should also check that clicking a row passes exactly that row's number to AddContact.